Every call to showPostCheckOutOrderDetails uses long, repetitive parameter names: postCheckoutHandler, cartCheckOutPostResponse and cartCheckOutOrderDetails. They make each call site in the checkout presenter noisy and harder to scan. The parameters should get shorter, clearer names, the callers should be updated to match, and how post-checkout order details are shown must not change.

The presenter hands post-checkout results to a payment strategy from paymentStrategyFactory in three places. One is after the cart checkout use case succeeds, using result.first and result.second. Another is after an order status update, where it passes a copy of checkOutResponse with the new status plus orderDetails. The third is in the payment-method path that uses it.first and orderDetails. All three pass `this` as the handler and use named arguments. Those argument names repeat words the types already carry, which is why the calls read so heavily.

I'm renaming the parameters on the strategy's showPostCheckOutOrderDetails to handler, response and orderDetails. Because Kotlin named arguments are tied to parameter names, every caller that uses named arguments has to change with the declaration. That covers the strategy interface and each implementation, which probably live in other files, and any other call sites I find by searching the project. I'm not switching to positional arguments, because the names keep the three values clearly labelled. The values passed, including the non-null assertions on checkOutResponse and orderDetails, stay exactly as they are. Nothing about behaviour changes, so existing presenter tests should keep passing once the project compiles.